The clipping helper used by the battle screens is confusingly named. ClipStack sounds like a plain stack, but it also computes transformed scissor bounds. Its method names do not say what they do, and its stack holds a list type named ClipList. I want clearer names for the helper, its operations and its collection, so the rendering code reads clearly. Clipping behaviour must not change.

Right now GameScreen3's render path calls ClipStack.calculateClip to project the full asset-loader width and height through the camera and transform into the pendingRemoves rectangle, using the viewport. It then calls ClipStack.pushClip. At the end of the frame it reads ClipStack.stack, typed as ClipList, peeks only when size is non-zero, and pops if there is a top. The names hide what is going on. calculateClip really transforms bounds. pushClip applies a clip. The type is a general bag, not a clip-specific list. I'm renaming the helper to ClipSupport, with transformBounds, applyClip, popClip and a clipStack field of type Bag. Adding wrappers instead would leave two names for the same thing.

Arguments, call order and the empty-check guard all stay the same, so the push and pop still balance. The guard still hides an empty stack instead of failing. Every other caller of the old class, probably the other BattleViewBase screens, needs the same rename. A render test should check that the scissor rectangle and the stack depth before and after a frame are unchanged.